The app's Robolectric job tests each repeat the same setup: the runner and application config, starting and stopping the test backend around the class, and the two onboarding calls that accept the terms and set the country. Tests that expect the home screen also need the signed-in user to count as verified before launch. I want this shared so each test states only what it is about.

Today ReturningUserStartTest, like AllAccountsJobTest, AllTransactionsJobTest, PhoneVerificationJobTest, RealtimeEventsJobTest and ViewProfileJobTest, carries its own @RunWith(RobolectricTestRunner), @Config(application = App.class), a static Backend, and @BeforeClass/@AfterClass hooks that call AppLauncher.startBackend() and backend.stop(). Each then reaches into AppLauncher.graph() for getTermsAgreement().agreeToTerms() and getCountryPickerRepository().setCountry(code, null), blocking on both. This is copied everywhere, so any change to backend lifecycle or onboarding has to be repeated in every class. I'll move the runner, config and backend lifecycle into an AppTest base class that exposes `backend` to subclasses. I'll also add AppLauncher.acceptTermsAndSetCountry(code) for the two onboarding steps. A base class fits better than a JUnit rule here because the runner annotation and the static field belong together.

The tests that land on home (ReturningUserStartTest, AllAccountsJobTest, AllTransactionsJobTest) also call backend.setVerificationStatus(email, "Verified") before launching. Routing probably depends on verification status, so an unverified user would not reach home. PhoneVerificationJobTest and RealtimeEventsJobTest skip that call, since they don't need home. The assertions stay as they are. The test still checks that home's header total and accounts list reflect the credited 250.00 EUR.